The code in SwitchFunction that turns a map buffer entry into text relies on ReadableMapBuffer members with names that say nothing: a field `x`, a count `X`, and methods `l` and `d`. Readers cannot tell what each one means, so the layout comments in this function are the only guide to what is being read. ReadableMapBuffer's members should carry descriptive names: the underlying byte buffer, the entry count, the bucket-key-offset lookup, and the clone-at-offset operation. This code should use those names so the formatting logic explains itself. Output must not change.

Today the formatter in SwitchFunction reads each entry's key as an unsigned short at the entry offset. It reads booleans as an int at offset + 4 compared against 1. For the INT_BUFFER, DOUBLE_BUFFER and MAP_BUFFER_LIST cases it computes a base from `buffer.l(buffer.X)` and adds the relative start stored at offset + 4. For map lists it walks the data and builds child buffers with `buffer.d(start + position)`. All of this goes through opaque members of ReadableMapBuffer. Judging by how they are used, `x` is the backing ByteBuffer and `X` is the number of entries. `l` probably returns the key offset for a bucket index, so asking for the index one past the last bucket gives the start of the dynamic data area. `d` probably produces a view of the same buffer starting at an offset.

I am renaming the members in ReadableMapBuffer itself to `buffer`, `count`, `getKeyOffsetForBucketIndex` and `cloneWithOffset`. I am not adding wrappers or aliases, because aliases would leave two names for the same thing and the unclear ones would linger. The rename has to be applied at the declarations, and every other caller across the project needs a look and an update. Anything reflective or serialized that refers to these members by name also needs checking. Here, the local `bytes` alias keeps pointing at the same ByteBuffer, so the reads through it are unaffected.

Behaviour must stay identical. The key read still masks with 0xffff, the boolean still compares with 1, and the base still uses the entry count as the bucket index. A test should format a map buffer that contains a bool, an int buffer, a double buffer and a list of nested maps. It should assert that the output string is exactly the same as before the rename, including the nested maps' toString output.